The result-set code that streams rows to the pipe carries clutter that makes it harder to read and produces compiler and IDE warnings. There are redundant casts when writing null markers and string lengths, an unused local in the string branch that looks left over from debugging, and an intermediate variable and import used only to wrap the pipe's file stream. I want this tidied so the serialization paths read cleanly and carry no unused code. The bytes written to the pipe must stay exactly the same, so SAS readers see no difference.

Both record-writing loops, the one working on a list-like record and the one working on a String array, switch on the SAS data type character. For 'd' they write an 8-byte value. For 's' and 'v' they write a 4-byte length and then the UTF-8 bytes. Null values get a -1 marker. Each call to toByteArray casts its first argument to long, whether the argument is the literal -1 or bytes.length. The parameter is probably already a long, so the casts add nothing, because int widens to long on its own. Before I drop them I need to confirm that toByteArray has no int overload. If it had one, removing the casts would quietly pick a different method and could change the encoding.

In the list-based 's'/'v' branch there is a String named debug that is assigned from record.get(colIdx) and never read. It only costs a lookup and a warning, so it goes. The method that opens the pipe wraps the FileOutputStream in a final OutputStream local and then builds a BufferedOutputStream of 0x2000 bytes from it. I can pass file straight to the BufferedOutputStream and keep the same buffer size. After that the java.io.OutputStream import is unused, as long as nothing else in the file refers to OutputStream, and I need to check that before deleting the import. The FileNotFoundException handling that throws SFException("Unable to open pipe.", e) stays as it is.

None of this should change behaviour, so the useful test is a byte-level one. Serialize rows containing nulls in both a numeric and a string column, plus a non-null multibyte UTF-8 string, through both record paths. Then assert that the -1 markers still fill 8 and 4 bytes in the expected byte order and that the 4-byte length equals the UTF-8 byte count, not the character count.